The add-channel screen no longer builds against the reworked municipality search and its surrounding APIs. The search component now hands back a different municipality type when a suggestion is tapped. The keyboard helper is no longer reached through an instance. A region's subscription position can now be missing, and the alert-area branches are no longer accepted as complete. The screen should compile again and behave as before: picking a municipality centres the map, a matching input hides the keyboard, and regions without a position must not crash it.

In AddChannelViewModel, onMunicipalitySelected takes a ValreTixViewModel.Municipality, shows a toast, converts centralPoint through WktGeometry.getLatLngForPoint and calls setSelectedLatLng. The new ValreTix composable passes a GemeindeForm to its suggestion-click callback. I only need to change the parameter type, because the body still reads name and centralPoint. I am assuming GemeindeForm keeps those fields, and that still needs a check. The keyboard call changes from KeyboardUtils.instance.hideKeyboard to KeyboardUtils.hideKeyboard, probably because KeyboardUtils has become an object.

Three when statements over AlertArea stop compiling, probably because the compiler no longer treats them as exhaustive. The two statements that only act per area get an empty else branch. The step mapping gets else -> return, so an unrecognised area leaves baseStep and currentStep untouched rather than picking an arbitrary step. region.aboPosition is now nullable, and I bail out with ?: return instead of inventing a fallback location. Note that StepSelector.syncWithWarnRange still runs before that return, so the step follows the region's warn range even when no position is set. I keep that order on purpose, because the comment requires the step to be synced before setSelectedLatLng. Callers in the bottom sheet now bind different view-model methods, and those need checking elsewhere. Tests should pin three things: a GemeindeForm selection centres on its central point, a region with a null aboPosition leaves the selected position unchanged without throwing, and an unmapped area leaves the current step as it was.